The abstract Structure class serializes its fields to a byte array and fills them back from one, but only some primitive types actually work. Fields of type char and long are silently skipped: nothing is written and the offset does not move, so any later field lands at the wrong position. Fields of type float and double are not handled at all. Subclasses that use these types get corrupted or missing data. All four types should round-trip correctly, taking their natural widths in the byte stream, with byte order matching how int fields are already written.

Right now the primitive branch in the serialize loop and the matching branch in the deserialize loop handle several types, including byte, but char has only a "not implement" comment and long has an empty block. Neither writes bytes or advances pIndex. float and double fall through every else-if and are ignored in the same way. This is worse than just losing one value. Everything after such a field is packed at the wrong offset, and reading a buffer produced elsewhere lines every later field up against the wrong bytes.

The fix is to give each type a branch in both directions, advancing pIndex by 2 for char, 4 for float and 8 for long and double. For char I reuse StringUtil.shortToBytes and bytesToShort, casting through short. float goes through Float.floatToIntBits and intBitsToFloat on top of StringUtil.intToBytes and bytesToInt. This keeps byte order consistent with how int fields are already written. I could hand-write shifts for a fixed order, but that could disagree with whatever order StringUtil uses, so I defer to it.

StringUtil probably has no 8-byte helpers, so I add two private static helpers, longToBytes and bytesToLong, built from two 4-byte halves. Their order has to match the int helpers. I detect it by checking whether intToBytes(1) puts 1 in the first byte: if it does, the low half goes first, otherwise the high half goes first. When reading back, the low half needs masking with 0xFFFFFFFFL, or sign extension of the low half will corrupt the high bits. double reuses these helpers through doubleToLongBits and longBitsToDouble. Any code that computes the structure's total size should also count these widths, and that still needs checking so buffers are allocated large enough.

A test should define a subclass mixing char, long, float and double with int and byte fields, serialize it, deserialize it into a fresh instance, and compare every field. It should cover negative longs, a long whose low 32 bits have the top bit set, Character.MAX_VALUE, NaN, negative zero and infinities. It should also assert the byte array length and check that a field placed after a long sits at the expected offset.